Dialog holders are currently spread across separate packages: this controller uses popup.DialogHolder, and the feedback listener uses sheet.DialogHolder. Each has its own field for what the buttons need. I want one shared holder type that every dialog uses. That way the button and dismiss handlers can treat all dialogs the same way.

Today this controller builds its playlist dialog around popup.DialogHolder. It wires the second button to a DialogClickListener and the close view to a DismissTask. It then stores a PlaylistCallback, which carries the position, this controller and the holder, in the holder's callback field. The feedback listener does the same kind of thing with sheet.DialogHolder and a listener field. So the "dialog plus what its buttons need" idea exists several times under different names. Shared handlers like DismissTask probably have to cope with each variant separately. I am merging these into one holder.DialogHolder that has a kind, a dialog and a general payload field. I prefer this to keeping each package's class and adapting between them, because adapters would keep the field-name split alive.

In this file the change is small. I switch the import and put the PlaylistCallback into payload instead of callback. The object stored there stays the same. The real risk is in the readers: DialogClickListener, DismissTask and whatever handles PlaylistCallback still need a look to make sure they read payload, and to see if the old popup and sheet classes can be removed. A test should confirm that pressing the second button on the playlist dialog still reaches the PlaylistCallback with the correct position.